The activity-start hook helper still calls the old bundle-manager install method and the old opensdk NetworkUtils network check, so it no longer fits the current host APIs. It should build against the current bundle manager and network helper. The interception behaviour should stay the same: install the plugin quietly, and let the launch through when there is no network.

When the hook catches a start for a bundle-backed activity, it does one of two things. If bundle.isInstalled() is true, it calls BundleInfoManager.getInstance().install(bundle) and re-invokes the original method if the bundle then reports installed. Otherwise it checks NetworkUtils.isNetworkConnected from the opensdk util package, and with no connection it passes the call straight through with method.invoke(mInstance, args). Both of those references belong to an API surface the host is moving off. I plan to switch to installBundle(bundle, null) and to NetworkUtils2.isNetworkConnected from app.playback, and leave the control flow alone.

Passing null as the second argument keeps the existing pattern of checking isInstalled() right after the call, rather than reacting through a callback. That only holds if installBundle finishes synchronously, or at least tolerates a null second argument. That still needs a look. If it turns out to be asynchronous, the re-check right after the call could read stale state.

A test should pin down two cases. With no network and an uninstalled bundle, the original call must still go through. With an installed bundle, installBundle must be called with a null second argument, and the start must be re-invoked once the bundle reports installed.